The hot-stock search code refers to its list entry type by the generic name `Stock`, which is easy to confuse with other stock types in the project. Alongside the wider cleanup that gives the data layer readable RxJava calls, this entry type should get a clearer, specific name. Search behaviour must stay exactly the same.

Today `fetchHotStocks` takes the hot-stock response and flat-maps the `Result<SearchHotStock>` into a stream of `SearchHotStock.Stock` entries when `rs.data.list` is non-null. Otherwise it returns `Observable.empty()`, so a later `toList` still emits an empty list and the view hides the section. Each entry is then mapped to a `Quotation`, with its name and code copied over. The nested entry type inside `SearchHotStock` is being renamed to `HotStock`, so it no longer reads like the top-level `Stock` used elsewhere, for example in `StockConfigRepository`. This repository has to follow the rename, or it will not compile. Java has no import alias that would let me keep the old name here, so I update both `Func1` type parameters and the `call` signatures directly.

Nothing in the mapping logic changes. Other references to `SearchHotStock.Stock` still need a look. JSON field mapping probably does not depend on the nested class name. A test should pin down that a null list yields an empty list, and that entries map name and code onto `Quotation`.